The base class for background work that must wait for a backend-accepted installation id has a name about a "bandmaster". That name says nothing about what the class does, which confuses anyone writing or reading a worker. It should be renamed to reflect the installation-id requirement, with behaviour unchanged.

`AppBandmasterNeededBaseWork` extends `BaseWork` and injects `appInstallationManager`. Its own comment says it is for work that talks to the backend and waits until the backend has accepted an installation id. The "Bandmaster" part of the name is unclear and matches nothing in that description. `UnreadContentWork` extends it to send seen content ids through `contentIdsSender`. So do `SendTimezoneWork`, `GAIDUpdateWork`, `CheckNativeCrashesWork`, `SafetyNetWork`, `NotificationWork`, `InAppsBackendTransactionWork`, `PushRegisterWork` and `AppStatusWork`. I rename the class to `AppInstallationNeededBaseWork`, since the installation id is what it waits for.

This is a pure rename, with no new wrapper or alias, so each subclass just changes its import and supertype and nothing about how it runs. The members injector must now target the new type, including the injected field signature string. Its own class name, which still says Bandmaster, needs a look. I should also search for remaining references such as keep rules or docs. A test should confirm that `UnreadContentWork` and the other subclasses still get `appInstallationManager` injected and still wait for the installation id before `performJob` runs.